The level test view model is confusingly named inside. Its repository parameter is called `lessonsRepository`, yet it holds a `LanguageLevelRepository`. The response from fetching the level test sits in a variable named `voc`, which says nothing about what it contains. Anyone reading `initLessons` or `saveTestResult` has to stop and check what these names mean. The names should match the types and the data they hold so the code reads plainly. Behaviour must not change.

`LevelTestViewModel` takes a `LanguageLevelRepository` in the constructor but calls it `lessonsRepository`. It uses it twice: `initLessons` calls `getLanguageLevelTest` for the current course's language pair, and `saveTestResult` sends the answers with `thresholdManager.currLevelValue`. In `initLessons` the result goes into `voc`, which probably goes back to some vocabulary-style response. `voc` is then used in several places: the `when` over `SuccessResponse`, `ErrorHttpResponse` and the fallback, reading `response.levels` and `response.tests`, formatting `errorCode` into the snackbar string, and passing it to `processErrorResponse`. Neither name tells a reader what the value is.

I will rename the parameter to `languageLevelRepository` and the local to `levelTestResponse`. I could fold the fetch into `when (val ...)` the way `saveTestResult` already does with `resp`. But the value is used widely across the branches, so I keep it as a local `val` with a descriptive name and change only the names. This keeps the change purely a rename with no control-flow edits.

Renaming a constructor parameter matters because callers may pass it by name. The Koin-style definition object builds the view model with named arguments, so its `lessonsRepository = scope.get()` has to become `languageLevelRepository = scope.get()`, or the build breaks. I still need to search for any other places that build the view model with named arguments, such as test setups or fakes, and update them too. No new test is needed for behaviour. The existing level-test tests should pass unchanged, and a compile check is the real confirmation that every call site was updated.